The chat search results adapter keeps its own copy of the list handling that the public-account search results adapter already has: its own result list, its own way of filling it, and its own count, item and id lookups. The two screens are meant to be twins, but today they can quietly drift apart in how results are stored and refreshed. I want the chat search results to use exactly the same list and data handling as the public-account results, and to differ only in how each row is drawn: sender head, sender name, day of sending, and text with faces.

Right now ChatMsgSearchResultAdapter extends BaseAdapter and owns an ArrayList<MsgEntity> named resultMsg. Its setData ignores a null argument; otherwise it copies the incoming entries, clears its own list, adds the copy and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual list-backed versions, with the id being the position. getView reads resultMsg.get(position) and fills a Holder with the sender's head, resolved name, date and face-converted text. The class comment already calls it the chat twin of PubMsgSearchResultAdapter, so this storage is a second copy of logic that probably already lives in that adapter.

I will make ChatMsgSearchResultAdapter extend PubMsgSearchResultAdapter. Then I can drop the local list, setData, getCount, getItem and getItemId, and the constructor calls super(context) before it keeps mContext. In getView I will read the row through getItem(position) and not from a field. Pulling the shared list into some new common base class would also work, but the public adapter already fills that role and the comment already ties the two together, so a third type adds nothing. I will keep getView and the Holder here because the row content is what really differs. The BaseAdapter and ArrayList imports go, and PubMsgSearchResultAdapter is imported.

Some things still need a look in PubMsgSearchResultAdapter. It needs a public constructor that takes a Context. getItem has to return MsgEntity, or the assignment in getView will not compile. Most important, its setData should keep the contract callers relied on here: a null argument does nothing, and the entries are copied so that later changes to the caller's list do not reach the adapter. If it stores the caller's list directly, or clears on null, chat search behaves differently. I also need to check whether the parent sets up anything in its constructor or its own getView that assumes its own row layout. My override replaces getView, so that is probably fine, but it is worth confirming. Callers of ChatMsgSearchResultAdapter.setData should keep working unchanged as long as the parent's signature accepts ArrayList<MsgEntity>.

A test should check three things. setData with null leaves the current results and count as they were. Changing the source list after setData does not change getCount or getItem. getView at a given position shows the name, date and text of the MsgEntity at that position, both for my own messages and for someone else's.